The wishlist screen's setup code is hard to follow because several local variables have meaningless numbered names. Two preference handles are called prefs12 and prefs11. An editor is called prefs. Two unrelated intents, one opening the shopping cart from a link and one opening settings from the menu, are both called intent1. The full-screen check also has a redundant extra pair of parentheses. A reader has to trace each variable to learn what it is for. The names should say what each thing does, and the screen should behave exactly as it does now.

Right now the activity reads the default shared preferences twice during setup. It reads them once into prefs12 to check "keepScreenOn", which defaults to true and, when set, adds FLAG_KEEP_SCREEN_ON. It reads them again into prefs11 to check "fullScreenMode", which defaults to false and, when set, applies the KitKat-and-later full-screen handling and the FLAG_LAYOUT_NO_LIMITS flags. In each branch it then opens an editor and applies it with no changes. The first editor is named editor and the second is named prefs, which is confusing next to real SharedPreferences handles. Further down, a cart link and the settings menu item each build an intent named intent1.

This is purely a naming problem, and the fix is to rename. I'll use keepScreenOnPref and fullScreenPref for the two preference handles. Both editors become editor; they live in separate if blocks, so the same name doesn't clash. The two intents become cartIntent and settingsIntent. I'll also drop the doubled parentheses around the fullScreenMode check. The code suggests merging the two getDefaultSharedPreferences calls into one handle, or deleting the empty edit/apply pairs. I'm leaving both alone, because either would change the code's structure rather than only what things are called. This is meant to be a rename only.

A few things need care. The cart intent sits in a branch next to an outer variable called intent, which the else branch still starts. The new name must not shadow or collide with that variable, and cartIntent does neither. The settings intent keeps its NEW_TASK and CLEAR_TOP flags unchanged. Preference keys, default values and the SDK check all stay the same. The same kind of renaming is going on in MyOrdersActivity, ProductCategories and BugReportForm. The cart intent in MyOrdersActivity should end up as cartIntent too, so the two activities read alike.

Since behaviour shouldn't change, the real check is that the project compiles with no leftover references to the old names. A test should pin down a few things. With "keepScreenOn" missing, the keep-screen-on flag is still set. With "fullScreenMode" missing, full screen stays off. A cart URL still starts ShoppingCart with the "url" extra, and any other URL still starts the original intent. The settings menu item still opens SettingsPrefActivity.